The serialization annotation that marks model fields for JSON exposure is named `getIncrement`. The name says nothing about its purpose and reads like a getter, which confuses anyone maintaining models such as PayAtPumpError. It should have a name that says it exposes a field to JSON, applied consistently across all models.

Right now every serialized field in PayAtPumpError (key, partnerApiMessage, errorType) carries `@getIncrement` next to `@JsonFieldName`, and the file imports `o.getIncrement`. The name is unclear and looks like a method rather than a marker meaning "include this field in JSON". I'm renaming the annotation type to `JsonExpose`. A wrapper or alias is no good here, because Java annotations can't extend one another, so the usages would still need to change. Behavior should stay the same as long as the serializer is told to look for the renamed type. Whatever config currently references `getIncrement` still needs a look to confirm it is updated.

The rename touches many models, so every usage has to move together. That includes files that write the fully qualified `@o.getIncrement` and files without an explicit import. In PayAtPumpError only the import and the three field annotations change. The `JsonFieldName` keys stay as they are. A leftover `getIncrement` reference would fail to compile. A test should round-trip PayAtPumpError through the JSON layer and check that key, partnerApiMessage and errorType still appear under the same names.